When Sina sign-in fails with an error redirect that has no error_code, such as "?error=invalid_request", the share screen does not close as it does on cancel. The same applies to a redirect with an error_code but no error. Every cancelled or failed sign-in should close the screen and store no secret.

The auth web view client reads error and error_code from the redirect in two code paths. If both are null, it reports success. Otherwise it calls string.equals("access_denied"), which throws when only error_code is present. Every other error goes to Integer.parseInt(string2), which throws when error_code is missing. A redirect like "?error=invalid_request" or "?error_code=21330" probably ends in an exception rather than the listener, so the dismiss is never reached. I flip the comparison to "access_denied".equals(string) and pass -1 as the code when string2 is null. I do this in both places rather than adding a new catch-all branch, so the listener contract stays the same.

The existing test checks only the access_denied case. I extend it to loop over three results: access_denied with error_code 21330, invalid_request alone, and error_code 21330 alone. Each case builds a fresh ShareActivity and asserts that it is finishing, using the result string as the assertion message. At the end the test checks that sinaSecret is still empty.